The charm-ranking check in the Playland jobs test still carries a temporary diagnostic: an extra settle and a printout of the server's top three, the shown top three, and the rank list's child count, height and item count. It clutters test output and should go. The test should just wait for the shown ranking to match the server.

Today, once the RankActivity is on top, the test reads serverTop3(4). Then it calls app.settle() and prints a "RANKDBG" line built from the server list, shownTop3(charm) and the RecyclerView rcv_rank_list's child count, height and adapter item count. Only after that does it call app.until with the real comparison. The print and the extra settle were there to diagnose why the shown list lagged. The app.until already waits for shownTop3 to equal the joined server top three, so the settle adds nothing the assertion needs. I am dropping both and keeping the until as the only wait.

The same cleanup belongs in the voice-call test, whose "VOICEDBG" print and settle come out too. Other tests get proper fixes for timing instead of fixed waits: MatchScreenTest now waits until the top card changes, ProfileJobsTest settles after each test, and the gender-filter test pauses the Choreographer because of the endless banner animation. No new test is needed. The existing until is what should still pass, confirming the list catches up to the server without the diagnostic settle.